The hamster's wander AI tracks how long it waits before searching for land again while swimming, but it keeps that countdown in a field named `tempCount`. The name hides what the value does, so anyone reading the water-escape logic has to trace it to understand it. Rename the field so its purpose is clear from the name. Behaviour must stay exactly the same.

In `shouldExecute`, `tempCount` is the countdown between land searches while the hamster is in water. While swimming, each check asks for a jump and decrements the counter if it is positive. When it drops below 1, the counter is reset to 150 plus a truncated random 0..149, and `base.setMoveLandPotision()` is called. A true result makes the method return true at once. Otherwise it falls through to `super.shouldExecute()`. The counter is cleared when the hamster is sitting, standing or at zero health, and again when it is out of water. So the value is really a land-search countdown, and `landSearchCount` describes it. I'm not changing its type, where it is reset, the range, or the use of `|` in the sitting check.

This is a pure rename of a private field, so nothing outside the class can refer to it. Still, I'll grep the project for `tempCount` to make sure no other code or comment in the class uses it. Other classes in the same cleanup get the same treatment: flag names in the model and the mount method's name in the master. Those are renamed separately. No test is really needed. At most, a check could confirm that a hamster in water still calls for land search on its first in-water check and then waits 150 to 299 checks before the next one.